The music clipping panel in the video editor describes the same millisecond values with mixed terms: "offset" for where the music starts and "progress" for the playhead. That makes the clipping code hard to follow and easy to misuse. The editor screen should use one consistent position-based vocabulary, and clipping and playback must behave exactly as they do today.

Today the activity sets up `clipView` when music is chosen. It sets a duration from either the video or `musicInfo.duration * 1000`, resets the start through `setStartOffset(0L)`, and picks mode 1 or 0 by comparing `mediaController.getDuration()` with the track length. Two runnables then push the playhead with `updateProgress`. In the first runnable, both branches read `mediaController.getCurrentPosition()`. In the second, state 1 reads the media controller and any other state reads `audioPlayer.getCurrentPosition()`. The new clip drag helper, which I'm adding alongside, treats everything as a start position in ms and reports `startPosition` to its listener. So the clip view's API moves to the same wording: `setStartPosition` and `updatePosition`. This activity has to call those names.

I could keep the old methods as aliases, but two names for one concept is exactly the confusion I want to remove, so I'm renaming the calls outright. The values and their sources don't change. The start is still 0 ms, and positions are still ms from the same players, so there is no unit conversion to add. Any other callers of the old clip view methods probably need the same update. A test should check that opening the clip panel starts the music at 0. It should also check that the playhead follows the player each branch reads from, for both mode choices.